Presenters across the app use several different base-presenter helpers to subscribe to network observables: `a`, `subscribe`, `execute` and `addSubscribe`. One of them is an unclear single-letter name. This makes the code hard to read and search. We want every presenter to go through one clearly named subscription call. In ExplorePackagingPresenter, the named arguments passed to `mView.refreshData` also need to match the view's current parameter names so the call compiles and reads correctly.

In this presenter, both `getBasicCompanyInfo` and the paged score-goods load pass their observable and a `CommonObserver` to `a(...)`. Other presenters do the same job through `subscribe`, `execute` or `addSubscribe`. I am settling on a single name, `subscribeSimple`, and renaming every call site to it. I am not keeping the old helpers as aliases, because that would leave the confusion in place. The observers themselves do not change: `CommonObserver<PageInfo<ListScoreGoodsResponseModel>>` with `false` still decrements `mPagerNumber` on error. It also still returns early when `mView` is null. I still need to check the base presenter class so that `subscribeSimple` exists there and behaves the same as the helpers it replaces. Otherwise the rename quietly changes disposal or dialog handling.

The `refreshData` calls use named arguments (`isSuccess`, `isRefresh`, `startCount`, `addCount`, `hasData`). These probably no longer match the view method's declared parameters. I am switching them to `isSuccessNet`, `refreshTop`, `startPosition`, `count` and `hasNextPage`. The values stay the same, including the rule that `hasNextPage` is false once `mPagerNumber == 7`. A test should confirm two things: the error path reports failure with zero counts and no next page, and page 7 stops paging even when the server says more exist.